Every place that builds a health popup menu has to cast the result of the builder chain back to PopupMenu. The casts are noisy and hide type mistakes until runtime. The chain should hand back a PopupMenu directly, so callers assign it without casting and the compiler checks the type.

In FragmentHome, the long-press handler builds the popup with PopupMenu.create() and then chains setContext, setContentView, setAnimationStyle, setOnViewListener, setFocusAndOutsideEnable and apply. Position 0 gets layout_health_pop_menu_self and every other position gets layout_health_menu. Both branches cast the result with (PopupMenu). The cast is probably needed because the chained setters and apply are declared on a shared base popup type and return that base type, not the concrete subclass. ItemClickListener repeats the same pattern.

I would rather fix the return type at its source than keep casting at every call site. Overriding each setter in PopupMenu would also work, but it duplicates the base class. My plan is to have the base popup carry its concrete type, probably as a self-referencing generic, so the chain returns PopupMenu. Once that works, the casts in both branches here and in ItemClickListener can go.

I also need to check that the popupMenu1 parameter of the setOnViewListener lambda still resolves to a type that supports what the callbacks do with it, and that other subclasses of the base popup still compile.

The real check is that the project compiles without the casts. A quick run should confirm that position 0 still shows the self menu and other positions still show the remove/edit/top menu.